The guide screen's pager callbacks still carry meaningless parameter names: arg0, arg1 and arg2 on the page-change listener methods, and "survey" on the adapter's isViewFromObject. Anyone reading or extending the onboarding flow has to guess what each value means. The parameters should have descriptive names that say what they are. A comment in the setup code also states a precondition more awkwardly than it needs to and should be tightened. Behavior must stay exactly the same.

GuideActivity implements OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to changeStatus and compares it with images.length - 1 to decide whether startButton is VISIBLE or INVISIBLE. The adapter's isViewFromObject compares its view with an Object called "survey", and that name is unclear. The logic is fine. Only the names hide what the values are. I'm renaming them to match the listener and adapter contracts: state; position, positionOffset and positionOffsetPixels; position again in onPageSelected; and object in isViewFromObject. Java parameter names don't affect overriding, so no caller or interface needs to change. The empty scroll callbacks just get the readable names. I'm leaving the Log.i call's "arg0" tag and "arg0==" prefix as they are so the log output doesn't change. Only the variable it prints is renamed.

I'm also trimming the setup comment above mImageViews. It currently says images must be non-null before initView runs. I'm shortening it to say that the length of images sets the page count and decides which page shows the start button. Nothing functional changes, so there's no new behavior to pin down. An existing or quick check should still show that selecting the last page makes startButton visible and swiping back hides it.